When a recorded video finishes and the STS token has not arrived yet, the upload silently does nothing. The user gets no feedback, and the video is never uploaded. The user should be told that the upload failed and be able to retry it.

Right now onCaptureRecord checks only that the path is non-empty. Then it shows the "上传中" loading dialog and calls myUpFile. The comment in observe says that ossUtil is only built once postStsTokenSuccess fires, and that until then myUpFile uploads nothing. So if the token request has failed or is still slow, the loading dialog appears and the user is left with no result. The loading probably never closes either, though I'd want to check how myUpFile handles the null case.

I'll guard before showing the loading. If ossUtil is null, I show a toast saying the upload failed and to retry, call mViewModel.postStsToken() again so that a later attempt can work, and return. Putting the check in myUpFile would be too late, because the dialog would already be up. I also need to update the observe comment to describe the new behavior.

A test should show that with ossUtil null no loading appears, the toast is shown and postStsToken is called. With ossUtil set, the upload should go ahead as it does now.